The tag handlers, including the validate-against-schema handler, reach the reader's document through opaque static helpers on XMLReader with names like _access$1600. Nobody can tell what these return without digging. I want the handlers to use the reader's ordinary, readable API, with no change in how any tag is handled.

The handler reads the wVal attribute. A missing value or "on" calls ElementProperties.setDocumentOption on the document attributes with true. "off" calls it with false. Any other value does nothing. The only trouble is how it gets the document: the static XMLReader._access$1600(reader). The name is unclear and hides that it just returns the reader's document. Many sibling handlers use the same helper and related ones. _access$1700 is used for the shared text buffer, _access$1900 for integer parsing, and _access$5700 for direction setting. I'll replace all of them with direct calls on the reader: reader.getDocument(), reader._docBuffer, reader.getIntValue(...) and reader.setDirection(...). I prefer this to keeping the helpers under better names, because the reader's own members say what they do.

I still need to check that these members exist on XMLReader and can be reached from every handler's package. Otherwise the handlers won't compile. Behaviour must not move. A test should confirm that a missing value or "on" sets the option true, "off" sets it false, and any other value leaves it unchanged.